The public methods in WebViewCompat are hard to use correctly. The multi-process check is named isMultiProcessEnabled2, an unclear name, when callers expect isMultiProcessEnabled. The web message listener methods take parameters named only str and set, which say nothing about what to pass. FeatureSupport.isFeatureSupported has the same problem. The API should read clearly to callers and in IDE hints, and behavior should stay the same.

The multi-process method asks FeatureGate.multiProcessFeature whether it is supported and, if so, returns the statics' isMultiProcessEnabled result. Its doc comment says it throws rather than returning false when the feature is unsupported. The "2" suffix is unclear and leaks into every caller, so I am renaming it to isMultiProcessEnabled. The provider statics method of that name sits on a different object, so there is no clash there. I still need to check that nothing else in the class already uses the name, and update every call site of the old name.

addWebMessageListener and removeWebMessageListener pass their arguments to the wrapped WebView's addListener and removeListener, with the set first copied into a String array. I am renaming str to jsObjectName and set to allowedOriginRules, because that is what the values are. I am also updating the doc note about the String array copy so it names the rules. The parameter in isFeatureSupported becomes feature. I am only renaming, not changing any logic. That keeps the ArrayStoreException caveat for non-String elements and the unsupportedException throw path. Tests should confirm that both still happen.